The exam scope cannot hand out the objects that the exam's child screens need for annotations and account pages. The annotation tools for the primary and secondary view ports have no single provider tied to the exam's schedulers, presenter and event pipeline. The actions sheet's plan banner has no way to get the account page factory either. The exam scope should provide one shared annotations component built on first use and reused after that, with each view port's toolbar wired to the activity and the exam view. It should also provide the account page factory under both of the names that child scopes use to ask for it.

Today ExamBuilderExamScopeImpl builds its bindings, such as rendererDependency, examCaptureFactory and burnInOverlayRenderer, as volatile fields set to UninitializedSentinel.INSTANCE and filled lazily with double-checked locking. It has nothing for annotations and nothing for account pages. The child scopes read their dependencies through the dependencies field, which exposes the examParentScope holder under a second name, and that holder does not carry these two. So a screen that needs annotation tools or the plan banner cannot be built from this scope.

For the account pages, the main navigation scope already holds the factory as accountStore(). I reach it by casting examParentScope.parentScope to MainNavBuilderMainNavScopeImpl and simply delegating, with no caching of my own, because that scope owns the instance. The cast assumes the exam always sits under the main navigation scope, and that probably needs checking. The banner reads the factory by a different name, planProvider(), so that method forwards to accountPageFactory().

The annotations interactor follows the same sentinel pattern as the other bindings, so one instance exists per exam. It needs a ToolbarPresenter for DisplayMode.PRIMARY and one for DisplayMode.SECONDARY. Each presenter gets an ExamState built from the activity and the exam view as a ViewProvider. I take the activity from the view's context and cast it to Activity, which fails if the context is wrapped, so that needs a look. Both toolbars and the interactor get the same examEventsStore() pipeline, so annotation events reach the exam's single event stream. I read examEventsStore() once for that reason. A test should pin down that repeated calls return the same interactor, that the two toolbars carry different modes but share one events holder, and that planProvider() returns the same object as accountPageFactory().